In the international booking flow, the passenger picker's company list does not tell the user which travel document each colleague will book with. Someone with no usable passport is only rejected after being picked, through a toast. Each company row should show the passenger's passport certificate, for example 因私护照, or 信息有误，请修改 when there is none. That way the problem is visible before anyone is selected.

Today the picker rejects a bad selection after the fact. Picking U1001 and P1003 raises the toast "CHEN/QIANG的信息有误,请修改" and keeps GuoJiSelectPassagerActivity open. The rows of passager_gs_lv probably show a certificate that isn't filtered for international travel, maybe the first one on record or a domestic ID. That gives no hint that a passenger will fail. I want the company-row adapter to look through the passenger's certificates for a passport type and show its name in passage_zj1_tv. When no passport is found, it should show 信息有误，请修改. That row text uses a full-width comma, unlike the half-width one in the toast, so the two strings must not be merged carelessly. Passengers with several documents, say an ID card plus a private passport, still need the passport chosen. I'd like this to use the same rule the refusal check uses, so the row and the toast can't disagree. I still need to look at where that check lives.

The test should pin the visible text for one valid and one invalid passenger: U1002 shows 因私护照 and P1005 shows the error prompt. To read a row, I'll walk the adapter and match each item's getPassengerCode. Then I'll render it with getView and no convertView, so the result doesn't depend on list scrolling or recycling.